The contact screen obtains a TypedArray of theme attributes to pick the back or close icon, but never releases it, in either edit mode or add mode. This leaks a pooled resource and triggers lint warnings. It should be released once it is no longer needed, on every path.

In the contact activity, theme_ta is a TypedArray read from theme attributes. In edit mode it supplies index 0 (the back image), and in add mode index 1 (the close image), both passed through getResourceId into ivCross.setImageResource. After that, neither branch touches the array again, and nothing ever calls recycle on it. TypedArrays are pooled objects that are meant to be recycled once read. Leaving them alone wastes the pool, and lint flags it.

I'll call theme_ta.recycle() in each branch, right after the getResourceId call that uses it. I could instead recycle it once after the if/else. But that means checking whether the edit branch returns early when GetContact gives back null, so recycling in each branch immediately after its last use is simpler and certain. I still need to confirm that nothing later in either branch reads theme_ta, because a recycled array must not be used. Tests would check that the correct icon still appears in both edit mode and add mode.